On TV, the main screen's browse rows do not open anything: choosing a row leaves the main area empty. Each row should open the UI-builder screen of its menu item, showing that screen's title and content source the same way the phone screens do.

Today GenericMainFragmentActivity takes its layout straight from contentConfigurator. The TV browse-rows root navigation probably has no layout of its own, so it needs a fallback to the browse layout. Even with the rows visible, the BrowseFragment has nothing registered in its main-fragment registry for PageRow, so a selected row produces no screen. NavigationUtils.openScreen already knows how to resolve an item's screen (home, search, or by id) and its title, but it pushes a support-style GenericScreenFragment through the app's fragment manager. Leanback's browse area needs a platform Fragment that it creates itself. So I'll pull the screen and title resolution out of openScreen into shared helpers and add a TV variant that builds a platform fragment carrying the same arguments. That beats duplicating the lookup. The row factory returns null when a row isn't an APRowI or when the item has no screen.

The test should serve the tv data variant and check the browse adapter's row count and the second row's header name. Tapping "News" should then make the main fragment carry the screen id "news" in its ui_builder_screen_id argument.